On the line-import spreadsheet screen, the storage permission flow misbehaves. Answering the write-storage prompt is handled as if it were the answer to the read-storage prompt, so a write grant can open the file picker even though only a read grant should. It should match the timetable sheet reader: ask for storage once, and open the picker only when read access is granted. Starting a new read should also empty the on-screen lists right away instead of showing stale rows. The spreadsheet file should be released once it has been read.

In ActivityLeitorPlanilhaDados, both calls that request WRITE_EXTERNAL_STORAGE pass MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE as the request code. The existing comment states the consequence: the write result goes through the read branch in onRequestPermissionsResult. A grant of the write permission therefore takes the path meant for a read grant, and that path opens the picker. This probably explains why the screen can open the picker twice, or open it when the user only granted write.

The fix I want is a separate code, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE (124), used in both the rationale and non-rationale branches. The write result then no longer matches the read branch, and only a read grant opens the picker. I'd rather do this than inspect the granted permission names inside the read branch. A distinct code is how the request codes are meant to be used, and it keeps the handler's dispatch readable. I'll rewrite the comment to say this. I still need to check that onRequestPermissionsResult has nothing that relies on the write request arriving under the read code.

Two smaller problems sit in the same flow. When a new selection starts, the backing lists for routes and timetables are cleared but no adapter is told. The RecyclerViews keep drawing the old rows, and they may misbehave on the next layout if the data shrank. I'll loop over the eight RecyclerViews and call notifyDataSetChanged. The null check is needed because adapters are only attached after the first successful read. Also, the workbook and its input stream are never closed, so once ListAdapterRota has populated both route lists I close wb and then inputStream.

For tests, the existing timetable permission test should run for this activity too, opened with KEY_IDUIDPASTA set. It should check three things. First, a denied response opens no picker. Second, once read is granted, selecting the first tab requests WRITE_EXTERNAL_STORAGE. Third, granting that write request leaves exactly one picker open, not two. The assertion message should carry the activity's class name so a failure shows which reader broke. I'll also check the import-flow test still passes with the lists being refreshed.